When the export example's main method hits a CoreException, for instance with a bad project folder argument, it dies with a raw stack trace. It should print a short error message to stderr and exit with a non-zero status, so command-line users and scripts get a clean failure signal.

Right now main declares throws CoreException. It builds a FolderProject for each argument, prints each project's script, then runs LibraryModulesExportParticipant against a TreeNode root and prints the WebLogicHomePathVariablesProvider path variables. Any CoreException from script(), participate() or getPathVariables() leaves main uncaught, so the JVM dumps a stack trace. I'll drop the throws clause and wrap all three stages in one try block. The catch prints e.getMessage() to System.err and calls System.exit(1). A separate catch per stage would only repeat the same handling.

The FolderProject construction stays outside the try, because it isn't declared to throw CoreException. Output printed before a failure still reaches stdout, so a failing run can show partial results ahead of the error. ExportTest calls script() directly and doesn't go through main, so its assertions probably need no change. A useful test would run main on a missing folder and check for exit code 1 plus the message on stderr.